In the car table check of RoomSchemaDelegate's schema validation, the local variable holding the table read from the connection is named `carlocal`. The other locals there, such as `carExpected`, are camelCase. Rename it so the block reads consistently and is easier to follow, with no change in behaviour.

The car validation block builds `carExpected` from the declared columns, foreign keys and indices. It then reads the real table with `TableInfo.read(connection, "car")` into `carlocal`. If the two differ, it returns a failing `ValidationResult` whose message names the table and entity, then shows the expected and found descriptions. The only problem is the lowercase "l" in `carlocal`, which breaks the camelCase of `carExpected` and the other names in the method. Renaming it to `carLocal` fixes that.

The variable appears in three places: its declaration, the `equals` comparison and the "Found" part of the message. All three must change together or the code won't compile. The message text, the comparison and the returned flag stay exactly as they are. Neighbouring files get similar naming clean-ups, for example `obj` becomes `target` and `asset` becomes `assets`. Because behaviour is unchanged, no new test is needed. Existing migration or validation tests should still pass, and the failure message format should stay the same.